The view-binding classes for the specifications screens and their neighbours find their layouts and child views through the separate `app.res.LayoutRes` and `app.res.IdRes` holders, not through the app's own generated resource class. These values can drift from what the build assigns. If they do, inflation or lookups can resolve to the wrong resource. That failure is silent until a view comes back null at runtime. The bindings should refer directly to the resource identifiers the project's build generates, so each layout and ID they name is the real one.

`ActivitySpecificationsBinding.inflate` currently inflates `LayoutRes.activity_specifications` without attaching it. It adds the root to the parent only when `attachToParent` is set, then hands the root to `bind`. `bind` sets `id` to an `IdRes` constant for each of the eleven required children in a fixed order, starting with `dataScrollView` and ending with `titleTextView`. It calls `findViewById` for each one and breaks out of the `missingId` block at the first null, leaving that child's ID in `id` for the failure report. The class comment also names `LayoutRes.activity_specifications`.

The problem is where these integers come from. `IdRes` and `LayoutRes` are hand-maintained holders whose values have to match the resource table the build produces. If any value is stale, three things can go wrong. `inflate` can load a different layout, `findViewById` can return null for a view that is present, or it can return an unrelated view of the wrong type. The generated `R` class is the one source the build keeps in step with the layouts. So I want every binding to read from `com.zgfenghuang.app.R`, and the holders drop out of the lookup path.

I could regenerate the holders instead, or keep them and alias them to `R`. Both keep a second copy of the same numbers that someone has to remember to update. Swapping the import and writing `R.layout.activity_specifications` and `R.id.*` is mechanical and keeps everything else as it is. The field names stay the same, including the renamed ones: `have_format` stays `haveFormat` and `title_bar` stays `titleBar`. The lookup order is also unchanged, so the first missing child reported is the same as before. The `okButton` comment still holds, because the search remains limited to this root and its descendants. I only update the class comment to name the new reference.

The same swap has to be made in the sibling bindings:
- `SpecificationseditItemBinding`
- `SpecificationsItemBinding`
- `ActivityProductwebBinding`
- `ActivityClassificationBinding`
- `ActivityAddcommodityspecificationBinding`, which also implements an interface named `a_2` whose purpose is unclear; it should implement `androidx.viewbinding.ViewBinding` like the others.

The binding classes sit in `com.shop.app.merchants.databinding` while `R` lives under `com.zgfenghuang.app`. I still need to confirm that these layouts really are compiled into that namespace. Every name used here must also exist in `R.id`, for example `listviews`, `piliangNoScrollGridView` and `saomaTextView`, or compilation will say so. Any remaining users of `IdRes` or `LayoutRes` elsewhere still need a look before those holders can be retired.

A test should inflate `activity_specifications` through the binding with a real context and assert that all eleven fields are non-null and of the declared types. That proves the `R` IDs match the layout. It should then call `bind` on a root that lacks one child, for instance without `listviews`, and check that the failure names exactly that ID. It should also check that with `attachToParent` true and a real parent, the binding's root ends up as a child of that parent.